In DfxEntry, the APK download code builds the save path as a String called apkFile and then wraps it in a File called ApkFile. The location code spells out android.location.Location in full. This is confusing to read. Please tidy both spots without changing behaviour.

In the download routine, the target path is first built as the String apkFile from savePath and saveFileName. It is then wrapped in a File named ApkFile, which is only passed to the FileOutputStream. Two names that differ only by case are easy to mix up, and the String has no other use in this block. I'll build the File directly from the same savePath + "/" + saveFileName expression, keep the name apkFile, and drop the capitalised variable. The bytes written and the destination do not change.

The location code uses android.location.Location in full, both for the local variable from getLastKnownLocation and for the parameter of updateToNewLocation. I'll switch both to the short name Location. For that to compile, Location has to resolve to android.location.Location in this file. I still need to check the imports: if nothing brings it in, I'll add the import. I also need to make sure no other class named Location is imported, because that would explain the full name and would cause a clash. Nothing else should need to change. A build plus a quick run of the download and the location update is enough to confirm it.